The count text in the browser list does not work today. For folders, media files and empty directories, it calls methods that the application and fragment classes do not offer, so it cannot build. Each row should read, for example, "3 subfolders, 5 media files", or show the "directory empty" string.

Right now buildCountText in BrowseEventListener asks BestApplicationMovie.getAppContext() for getQuantityString. That returns a Context, and getQuantityString belongs to Resources. The empty-directory branch calls fragment.e(...), which has an unclear name. The same kind of unclear call turned up elsewhere: MrlPanelFragment had e(...) where it now uses getString(...). The application class now has a static getAppResources() that returns instance.getResources(). So for the plural strings I switch to that rather than calling getAppContext().getResources() inline. For the empty string I use fragment.getString.

The logic itself stays as it is. The separator ", " is added only when files > 0 as well. When both counts are zero, text is replaced with directory_empty. getAppResources() depends on instance being set in onCreate, so it will fail if it is called before the application is created. Probably that is fine here. A test should check the dirs-only, files-only, both, and empty outputs, including the plural forms for 1 and for more than 1.